The camera coroutine code wraps plain kotlinx Jobs in an opaque wrapper type, uc.d0_2. Callers have to build that wrapper just to hand over a Job, and then reach through a field to check whether it was cancelled. This is clumsy and easy to get wrong. The fields and lambda arguments that hold these jobs should accept and expose an ordinary Job directly, with the same waiting and cancellation behaviour.

Today CameraSuspendLambda treats the job-carrying values as uc.d0_2. Several places go through that wrapper: it casts a value to d0_2 and suspends on job.z(this), it waits on owner.h in x.u1_2, and the stop path calls value.f?.a(null) to cancel. The stop path also creates a fresh uc.n_2() as the future stored in value.i. None of these names say what they do. The tests show the wrapper only holds a real Job: they build it with new uc.d0_2(JobKt.Job(null)) and check manager.f.job.isCancelled(). I want the fields and the lambda inputs typed as kotlinx Job. Cancelling becomes cancel(null), and the new future becomes Job(). It is still stored in value.i before value.e() runs, so a stop requested later joins it. Waiting goes through uc.Coroutines.join(job, this), compared against the suspended marker, and that wait stays outside the synchronized block.

Other code still needs a look: the declarations of z1_2.f and i, u1_2.h, and the helper behind Coroutines.join probably all change, and any leftover users of d0_2 or n_2 must be found. In the tests, the plain CompletableJob now goes straight into the manager field, into x.u1_2, and into lambda 12. The assertions stay the same except that the cancelled check reads manager.f.isCancelled(). They check that the lambda returns SUSPENDED until job.complete(), that it then finishes with Unit, that lambda 6 still waits for the job and then delays, and that the close path leaves manager.f cancelled, h null, and no CXCP warnings logged.